The Robolectric job tests reach the main menu, track which activities the app has started, tap a point on a view and wait for server requests. Each support class does this its own way: the cash-table support, the profile/chips account helper and the logout/exit test all have their own copies. The cash-table support also keeps a static list of started intents apart from the one the app driver keeps. One helper can consume a started activity that another is waiting for. Each of these steps should exist once, with one record of started activities per test, and every job should use it.

Right now CashTableSupport has its own mainMenu. It launches the app, taps R.id.videoView on the splash, waits for MainMenuActivity and settles for 500 ms. MyAccount.toMainMenu does almost the same, and MainMenuLogoutExitTest has a private startToMainMenu that skips the settle. CashTableSupport also has waitFor and started, which drain the shadow application's getNextStartedActivity queue into a static sOtherIntents list. AppDriver.waitForActivity drains that same queue into its own instance list, mStartedOther. That shared queue is the core problem. Whichever helper pulls an intent first hides it from the other. And because sOtherIntents is static, it can carry intents from one test into the next.

The fix is to give the app driver a single owner for started intents. The per-test AppDriver instance already holds mStartedOther, so that is the natural home. It does not make sense to make the static list authoritative or to teach both lists about each other. I'll give AppDriver a private step that sets newly started intents aside. I'll add started(cls), which first looks in the set-aside intents and otherwise waits. I'll add wasStarted(cls, timeout), which reports that an activity was started but leaves it set aside without starting it. MyAccount's own started goes away as well. Its old comment already described the same behaviour on top of app.otherStartedIntents(). The three main-menu routines collapse into one on the driver, and the logout test calls mApp.toMainMenu(). I still need to decide whether the unified version keeps the 500 ms settle. The cash-table and account versions had it and the logout test's did not. Keeping it is probably harmless for the logout test.

CashTableSupport's waitFor returned an ActivityController started with setup(), so a test could pause, resume or destroy the activity. The driver's started(cls) returns the activity itself. Any cash-table test that used the controller for lifecycle steps still needs a look. It either has to move to whatever the driver offers for that, or be reworked.

The seat tap builds an ACTION_DOWN and an ACTION_UP by hand at the placeholder's centre, which duplicates AppDriver.tap. I'll split tap into tapAt(view, x, y), which dispatches the two events without running the main looper. tap becomes tapAt at the view's centre followed by idleMainLooper. The seat tap then calls tapAt at its computed point and still idles the looper itself afterwards, so its behaviour stays the same. Leaving the looper out of tapAt is deliberate: a caller may want to inspect state before the looper runs.

The leftovers also have to go. The text(root, id) helper and waitRequests(servers, action, count) come out of CashTableSupport. Their callers need to move to the shared equivalents; AppDriver now imports Protocol and StartServers, so waitRequests probably lands there. Once they are gone, the imports for Activity, Intent, MotionEvent, MainMenuActivity, Robolectric, RuntimeEnvironment, Shadows and ActivityController are unused. TextView stays because showsText still uses it, and the class comment no longer mentions reaching the main menu. MyAccount also loses its hand-registered GET_USER_PROFILES handler in favour of a profiles hook on StartServers, which belongs to the same cleanup.

The tests should pin down three things. An activity started while waitForActivity waits for a different screen is still returned later by started(cls). wasStarted reports such an activity without consuming it. Nothing set aside in one test is visible in the next. The existing cash-table, profile and logout/exit jobs should still reach the main menu, and a seat tap should still send the sit request.